In the multimedia screen, the Kantipur Sound audio carousels misbehave when an episode list holds the same show more than once: items collide, and the play state shown on a card does not always follow playback. In the first carousel, toggling playback leaves cards stale. Every episode card needs its own identity, and cards must refresh when their playing state changes.

Both carousels build a MediaViewPagerAudioNewsItemBindingModel for each entry in a sound's data list. The first one gives each model the id it.show_id. The second gives it it.show_id + it.isPlaying. Epoxy uses ids to match models between builds. If two episodes share a show_id, which is likely since they belong to one show, the ids clash and Epoxy may drop or confuse items. In the first carousel the id also ignores isPlaying, so changing the playback flag leaves the id as it was. That probably lets a card keep showing an old play/pause state. The second carousel joins the values with no separator, so the boundary between show_id and the boolean is not marked.

I plan to switch both places to mapIndexed and build the id from show_id, the list index and isPlaying, with dashes between them, so both carousels use the same rule. The index makes duplicate shows unique. Keeping isPlaying in the id means a playback toggle produces a new model, which makes Epoxy rebind the card. The cost is that a toggle rebinds the card instead of updating it in place, which is acceptable here. The See All card appended after the episodes should still be checked so its id cannot collide with the new episode ids. A test should build a list with a repeated show_id and check that the ids are distinct. It should also check that changing isPlaying changes the id.